The star/game/post search screen no longer builds against the reworked base activity and service-listener interfaces. The shared screen base, the app context accessor, the event bus and the service callbacks have all been renamed, and sibling screens have already moved over. This screen still uses the old hooks, toast and loading helpers, account lookup and the three old service callback names. It needs to be ported so that it compiles again and behaves exactly as before. That covers searching, paging, the history list, retrying on empty results, and following a star, including the login redirect.

Today this activity is written against the old base class. It reads intent extras in `initData` and builds the history adapter in `initAdapter`. It registers with `mApp.getEventManager()` in `onCreate` and unregisters in `onDestroy` before calling super. It shows messages with `showTip` and the spinner with `showLoading`. It sends requests through `mApp.getServiceManager()`, and it checks the login state with `getAccount()`. Results arrive through `onServiceStart`, `onServiceSuccess` and `onServiceFailure`. None of these match the reworked base or the listener interface any more, so the file fails to compile.

The related screens show the target names. The app handle is `appContext`, which exposes `getEventBus()`, `getServiceManager()` and `getUserManager().getLoginUser()`. Loading goes through `showLoadingDialog()`, and every listener callback becomes an overload of `onAction` that differs only by arity. So I rename the lifecycle hooks to `initContent` and `initListeners` and switch the toasts to `showToastRes`. I route every service and event-bus call through `appContext`. Login detection becomes `getLoginUser() != null && isLogin`, which keeps the redirect to `LoginActivity` when nobody is signed in. I considered a compatibility shim in the base class that keeps the old names alive. I rejected it because the sibling activities and fragments are moving to the new names, and two vocabularies would linger.

One detail I can't skip: the request builder uses `mIsRefresh ? 1 : 2` for all three search types. That flag is probably no longer inherited, so the class needs its own boolean field. It defaults to false, and I need to confirm that `onPullDownToRefresh` sets it to true before `search()` and the retry button call it. Otherwise a fresh search would be sent as a next-page request. Post search also resets `pageNo` to 1 on each new search, and that logic stays as it is.

`initListeners` now holds the history adapter setup and the initial `refreshHistory()`. That name is just the slot the new base offers. I still need to check the order in which the base calls `initContent` and `initListeners`, relative to layout binding, so that `historyListView` is not null at that point. `dismissLoading()` keeps its current name in the success and failure handlers. I have to verify that the new base still provides it alongside `showLoadingDialog`, or the spinner could stay up.

The `onAction` overloads keep their bodies. Both the success and failure handlers still bail out when `isFinishing()` is true. The two-argument start overload stays empty. Because the three overloads resolve only by parameter count and types, I'll double-check that the `(actionType, Object, Object)` and `(actionType, int, String, Object)` signatures match the interface exactly. A mismatch would fail to compile instead of overriding, since each one carries `@Override`.

A test should pin down the following. An empty query shows the `input_content` toast and refocuses the input. A query longer than 25 characters shows the `input_content_length` toast. A retry without network only shows `no_network_to_remind` and leaves the empty view in place. Star, game and post searches pass 1 on refresh and 2 on load-more, with a page size of 10. The star and game requests go through the star service and the post request through the posts service. Following while logged out opens login and sends no request. Callbacks that arrive after `finish()` are ignored.